The cancel test and the media-removal test in AudioScannerTest each repeat the same setup: write two WAV files, arm the gate latch, start the scan and wait for the first file to arrive. The copies can drift apart, which makes both tests harder to read and maintain. I want that shared setup in one place. The removal test should also register its receiver with the plain two-argument call, without the exported flag.

Both cancelStopsTheScan and removalBroadcastEndsTheScan write a.wav and b.wav, create mGoOn as a one-count latch, call scan on the temp folder root and assert that mFirstFile fires within 10 seconds. Only after that do they differ: one calls cancelScan, the other sends ACTION_MEDIA_REMOVED and idles the main looper. I will move the common part into a private helper that takes an AudioScanner, runs that sequence and returns the same scanner, so the cancel test's setup and cancel become a single chained call. The helper takes the scanner as an argument rather than building it itself, because the removal test has to register getSDBReceiver() on the application context before the scan starts, and a helper that created its own scanner would skip that step. Ordering matters: the receiver is registered first, then the held scan runs, then the broadcast goes out while the listener is still blocked on the first file.

I am also dropping the Context.RECEIVER_EXPORTED argument and using the two-argument registerReceiver. That overload probably fits the API level and Robolectric setup the project builds against better, but I should confirm the test still receives a broadcast sent from the same app. Neither test's assertions change. The cancel test still expects RESULT_ERR_CANCEL, and the removal test's outcome after mGoOn opens stays as it is, so the two tests still check the same behavior with less repeated setup.